The status-guard setup in TypedHolder is hard to read because it relies on bare magic numbers. It uses 8 for a view's visibility, 0 for the visible check, -1 for the layout width, 51 for the gravity and 0x2000 for the light status bar flag. Only one of these has a comment. A reader has to decode each value to see what the code does. The values should read by meaning so the intent is clear at a glance. The behaviour must stay exactly as it is now.

Right now, when the top inset is positive and there is no status guard yet, the code creates a plain View and stores it in appCompatDelegateImpl.D. It sets the visibility to 8 and builds FrameLayout.LayoutParams(-1, topMargin, 51), then adds the view to appCompatDelegateImpl.B. Later it checks visibility != 0 and picks the light or dark guard colour by masking windowSystemUiVisibility with 0x2000. Each literal has a platform constant with the same value: 8 is View.GONE, 0 is View.VISIBLE, -1 is MATCH_PARENT, 51 is Gravity.TOP or Gravity.LEFT (48 | 3), and 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

I'll swap each literal for its named constant and add the android.view.Gravity import. Once the flag has a name, the comment about 0x2000 adds nothing, so I'll drop it. I'm writing the gravity as TOP or LEFT, not START, because START is a different value with relative semantics and would change the layout under RTL. The index -1 passed to addView stays as it is, since it is a position, not a size. I'll also leave the odd field names D and B alone; renaming them touches more than this cleanup needs. Related cleanups in other files, such as MATCH_PARENT in AdContainerLayout, follow the same pattern.

There is no change in behaviour, so a test only needs to confirm that the guard is still created GONE, full width and at the top-left with the top-margin height, and that the colour choice still follows the light status bar bit.